The shop-style panels that share one base class each call the same inherited members by different names. One panel's "add to tab" call is another's, and the same goes for the input callback, the "last tab" query and the panel's left and top coordinates. Reading or changing one panel does not carry over to the next, and a subclass can override the wrong method without anyone noticing. The forge screen should use the single agreed name for each of these members. Its behaviour must not change: tab switching, restoring held items, drawing and pointer placement should all stay exactly as they are.

Right now the forge screen reaches its base class through a set of names that don't match its sibling panels. It registers the back button, info button and slider list with addChild. It overrides handleInput and chains to super.handleInput. It decides whether it is on the last tab by comparing getMode() with getItemCount(), and paint draws the plain standard panel when getItemCount() is not above zero. Every position comes from posX and posY, on the panel itself, on the grid scrollers in buttons, and on widget.parent. The bank and fusion panels express the same ideas with addWidget, getEntryCount, getTarget, getDefaultMode, col/row and x/y. Those are one concept under several labels.

The base members now have one name each: addToList for placing a widget on a tab, handleEvent for the input callback, getLastIndex for the last tab index, and left and top for coordinates. The forge screen has to follow. I'm renaming rather than adding aliases in the base class. Aliases would keep the confusion alive, and an alias for an overridable callback is dangerous: a subclass overriding the old name would quietly stop receiving events. Because handleEvent carries @Override, the compiler will reject the method if the name doesn't line up, so a missed rename can't slip through silently.

The override needs the most care. The back-button branch at the top of handleEvent puts equipped[0], equipped[2] and the backpack items back into inventory when getMode() equals the last index and the widget type is 0. It must run before the call into the superclass, because that call switches tabs. The super call therefore has to become super.handleEvent as well. If it kept the old name it would either fail to compile or call something that no longer does the tab switch. getMode() itself stays as it is in this file, since only the last-index query changes name here.

Everything else is mechanical but spread wide. Most trackPointer calls in the tutorial-pointer logic add fixed offsets to the panel origin: 170, 255, 85 and 270 on x, and 10, 50 or height minus 15 on y. These appear in two places, inside handleEvent and again in the later pointer-refresh method, and both copies need the same treatment. The pocket heading is placed at widget.parent.left minus 124, and the three drawSlotNamed calls and the popup centre read buttons[i].left and top. Only the field name changes in each expression. The arithmetic stays as it is.

I also need to check other call sites against the base class. The GridScroller type used for buttons must expose left and top, and any panel not yet converted will break in the same way. Other files change alongside this one, and the remaining shop panels probably need the same pass. Part of the reason for doing it all together is so the build is consistent at the end.

For testing I want to pin down behaviour, not names. Pressing back from the last tab should still return every held item to its original slot before the tab changes. When there are no tabs, paint should still draw only the standard panel. The slots, the popup and the guidance pointer should land on the same screen pixels as before for a panel at a non-zero origin. A non-zero origin matters because a mix-up between the panel's own left and a child's left would show only there.